ProgressCallback carries two methods that both answer "should this work keep running?": shouldContinue and isActive. Every implementer has to provide both, and callers pick one at random. We want a single cancellation check so the interface is simpler and behaviour stays consistent.

Right now the media-cursor loop in OfflineDataManager uses progress.shouldContinue() in three places. It is the break condition, it sets keepGoing (which records whether the loop finished without cancellation), and it is the post-row check that returns false. Poi's category loops do the same with cancel.shouldContinue(). Since ProgressCallback also declares isActive(), I am folding onto that one and dropping shouldContinue from the interface. Keeping shouldContinue and dropping isActive would also work. I prefer isActive because AbstractTask is described as reporting progress "while its service is active", and AbstractTask is now also going to implement CancelCheck.

Removing the method means every call site has to switch, or the build breaks. The compiler will find stragglers, so I still need to check every other caller and implementer. Any implementation whose shouldContinue and isActive returned different things would change behaviour here, so that needs a look. A test should show that the loop stops, and keepGoing comes out false, once isActive flips to false partway through. It should also show that keepGoing stays true when the cursor simply runs out.